Code across the app still logs through `Logger2` in `app.log2`. The logging facade there is now `Logger`, and the old name should stop being used. `MemberListLinearLayoutManager` and its sibling classes should call `Logger`. This keeps one consistent logging entry point and lets the old name be retired.

`MemberListLinearLayoutManager` wraps `onLayoutChildren` in a try/catch. It swallows `IndexOutOfBoundsException` and reports it through `Logger2.error(true, TAG, ...)`. The same `Logger2` import and static calls appear in many classes, such as `CustomLinearLayoutManager`, `BluetoothReaskTask`, `MqttApiFactory` and `MediaTypeMapper`. They use `error`, `debug`, `info`, `logInfo` and `logError` with differing argument shapes. The class being renamed to `Logger` in the same package, `app.log2`, is what drives this. I can keep every call's arguments unchanged, but I still need to confirm that `Logger` exposes the same static overloads, including the `Object[]` variant of `info`.

A wrapper or alias that forwards `Logger2` to `Logger` would only extend the life of the old name. A straight rename of the import and the call sites in every user is cleaner. I also need to check that nothing else in the project imports `app.log2.Logger2`, and that nothing references a different `Logger` whose import would clash.

Behaviour does not change: the exception is still caught and the message text stays the same. Compiling the whole project is the real check. A layout test could confirm that the exception is still swallowed.